Several names in the main activity are misleading or clash with other names, and this makes the WebView action handling hard to follow. A variable called `lastChar` holds a whole language key. A local `speechLanguage` hides the field of the same name. The status request uses a variable named `URL` of type `URL`. Other locals are called `lastStr`, `webView1` and `android_id`, and a `self` field exists only to reach the activity from inner classes. The popup activity uses the same vague `lastStr` pattern. I want clear, conventional names throughout, with no change in behaviour.

The main activity sets up a WebViewClient that intercepts `appaction:` URLs. Inside it, the back and close actions call `Util.goBackOrFinish` and `Util.finishOrMoveToBack` through a `private Activity self = this` field. This field exists only so the anonymous inner class can refer to the enclosing activity. Java already provides `MainActivity.this` for that, so the field adds state for no reason. Once I drop the field, the `android.app.Activity` import has no other use in the file, as far as I can tell, so it goes too.

The speech branch takes the text after `appaction:showspeech` and stores it in `lastChar`. That name is wrong, because the value is a language key of any length. The next line then declares a local `String speechLanguage`, which shadows the class field `speechLanguage`. A reader could easily think the field is being set here when it is not. I'll name the extracted value `languageKey` and pass `languageKey.equals("") ? "en-us" : languageKey` straight to `startSpeech`. This keeps the empty-key fallback to "en-us" exactly as it is and removes the shadowing local. I won't touch the field itself. Whether `startSpeech` writes to it probably needs a separate look.

In the share branch, `lastStr` holds the URL-decoded text with the `appaction:share§` prefix stripped and `♦` turned into line breaks. I'll call it `sharedText`. The popup activity has the same structure for `appaction:moreinfo`, which stores into `Util.pendingText`. I'll rename that one to `moreInfoText` so the two files read alike. In both places the empty catch still leaves the variable null if decoding throws, and the null is still passed on. I'm keeping that behaviour as it is and not mixing a behavioural fix into a rename.

The remaining renames are mechanical. In the status-reporting code, `android_id` becomes `androidId` to follow Java camelCase. The query string it builds keeps the same shape, `appstatus.aspx?id=` plus the id plus `&ver=9.0`. In `onActivityResult`, `webView1` becomes `webView`, which matches the name used for the WebView elsewhere in the file. The `1` suggests a second view that doesn't exist. That local lives only in that method, so it cannot clash with the one in the setup code. In the background fetch task, `URL URL = new URL(url)` names a variable the same as its type. It compiles, but `URL.openConnection()` then reads like a static call. `requestUrl` removes that ambiguity.

I considered other ways to reach the activity, such as keeping a field but typing it as `MainActivity`, or passing the activity into the client. Both keep an extra reference around without any benefit over the qualified `this`. I'm also keeping the empty-string check as `equals("")` and not switching to `isEmpty()`, to keep the edit purely about names.

Since nothing is meant to change in behaviour, a test should pin the current results. `appaction:back` should still go back or finish, and `appaction:close` should still finish or move to the back. `appaction:showspeech` with no suffix should still start speech in "en-us", and with a suffix it should use that suffix. A share URL with `§` and `♦` should still decode to the same text with CRLF breaks. The moreinfo action should still set the same pending text. The status URL should still contain the device id and `ver=9.0`.